The product screen still loads its data over plain HTTP: the downline product list, the banner and the category list. Those requests probably fail or get blocked where cleartext traffic isn't allowed, which leaves the screen empty. Every request this screen makes should use HTTPS, with the same endpoints and parameters as today. The other product and home screens in the app need the same treatment.

ActivityProduct2 builds three Volley requests from literal URLs that start with http. In the first, urlMenuHome is assembled from category_id, upline and lvel when the cached date (tglData) differs from today. In the second, a JsonObjectRequest fetches the banner, keyed by the package name. In the third, a JsonArrayRequest fetches get_category_new for str_userid. All three are gated on a date-stamp comparison against shared preferences, so a stale cache date triggers a network fetch. That fetch is exactly what breaks if cleartext is refused. The fix is only the scheme. I change http to https inside each literal and leave the host, path and query concatenation as they are.

I could pull the base URL into a shared constant, but the sibling classes (FragmentHome2, ActivityProductToko, ActivityProduct) each hard-code their own URLs, with different hosts. I'll keep this a mechanical scheme change in each file rather than a refactor. Other files, including image loads such as the Picasso banner URL in FragmentHome2, need the same edit, and I still need to search the project for any remaining http literal. The server has to actually serve HTTPS on these paths with a valid certificate, and that still needs checking. A test should confirm that each request URL this activity issues starts with https. It should also confirm the query parameters come through unchanged, and that the date-gated cache paths still skip the network when the stamp matches.